On the live tab, each live row has a 讲义 (handouts) area, but nothing checks that tapping it opens the right handouts. A public class should list its own handout. A live class session under 我的班级 should list the handouts of the class it belongs to. Without a check, the notes screen can open empty or for the wrong item, and nobody notices. I want a test pinning both cases, alongside the existing booking, cancelling and replay checks. The class-level documentation should also say that handouts are covered.

The open-class test class currently covers booking a public class and seeing it among my live classes, cancelling it, and playing a replay. The live rows in both OpenClassFragment and MyClassFragment carry a download area, `ll_download_area`, that opens the notes screen, ExportNotesNewApiActivity. No test drives that path. Whatever id the row hands to the notes screen goes unchecked, whether it is the open class's own or the parent class's. That is a classic place for a wrong id to slip through.

I'll add one test that opens the classes pager on page 1. It waits for the public class row to load and taps its handouts, then switches to page 0 and does the same for the "直播冲刺第一课" session row. For the public class I expect exactly one title, CLASS + "讲义". For the session I expect "直播冲刺班资料", which is the class's material and not the session's. Using two different fixtures makes it visible which id was sent. The mock server data for these titles probably needs adding or checking in Store or the test server.

A small helper does the tapping. It clicks the row's download area and reads the next started activity from the main activity's shadow. It asserts that this activity is ExportNotesNewApiActivity. It then builds that activity with the captured intent and waits on `x_recyclerview_notes` until `tv_notes_title` texts appear. Building the activity from the real intent matters because the extras are what's under test. Mocking the start would skip them. Waiting for a non-empty list, then returning the full list and comparing with `assertEquals`, catches both a missing title and extra titles.

One edge case: the second tap's started activity must not be confused with the first. `getNextStartedActivity` consumes entries, so each call sees only its own start. The fragments are looked up before switching pages, so the MyClassFragment view must already exist at that point. Page 0 is adjacent to page 1, so it probably does, but that needs checking. I'll also update the class javadoc to mention handouts.